The photo message component still takes its padding as the project's own Modifier2 type and falls back to Modifier2.NONE when none is given. The rest of the messaging package is moving to the standard Compose Modifier, so this component does not fit with its callers and siblings. It should accept and pass on a Compose Modifier. When no modifier is supplied, it should use the Compose empty modifier, and rendering should stay unchanged.

Right now PhotoMessageComponent2 stores `padding` as a Modifier2. It falls back to Modifier2.NONE in three places. The first is when building the placeholder CenterCropDrawable. The second is before wrapping the modifier with the hash-derived test tag, content description, accessibility label and view tag through ComponentPadding. The third is when handing the final modifier to the image call. Sibling renderers such as PermissionsScreen, ItemSectionRenderer and ActionButtonsRenderer, plus AvatarComponents, are switching to androidx.compose.ui.Modifier. So callers will be giving this component Compose modifiers, and the field type has to match.

My plan is to import androidx.compose.ui.Modifier, retype the field and the two local variables, and use Modifier.Companion wherever Modifier2.NONE was the null fallback. Modifier.Companion is the empty Compose modifier, so it matches the old "no modifier" meaning. Wrapping padding in an adapter would keep two modifier types around, and the rest of the migration is dropping Modifier2 entirely, so an adapter makes no sense. The null checks stay as they are, because the field can still be unset.

Some things still need a look. ComponentPadding.viewTag and accessibilityLabel, CenterCropDrawable, and the image call that receives `enterTransitionAttribute` must accept Modifier rather than Modifier2. They probably change alongside this. Anything that sets `padding` also has to pass a Compose Modifier.

A test should cover three cases. With padding null and hash null, the empty modifier reaches the image. With a hash present, the tag, description, label and view tag are all applied. With a caller-supplied padding, it is passed through intact.